The Javadoc comments in NotificationJobsTest still open with "Issue 8" and "Job 5"/"Job 6" labels that refer to an outside numbering scheme. That numbering means nothing to someone reading the code. The comments should describe each test on its own terms, matching the other job test classes.

The class Javadoc for NotificationJobsTest begins "Issue 8, notifications:". The two test method comments begin "Job 5:" and "Job 6:". Those numbers point to a planning scheme that lives outside the source, so a reader cannot resolve them. They probably also go stale as the work is renumbered. The sibling test classes for browsing, basket, store admin, store products and store orders carry the same kind of prefixes. They are being cleaned up the same way, so this file should follow for consistency.

The fix is only to drop each prefix and capitalise the first word that remains. The descriptive text stays as it is, since it already says what each test exercises: newest-first order, mark-read-on-tap, the BeSellerDialog acceptance, and the push-to-card routing. I keep the phone-number range note. There is no behaviour change, so no test is needed beyond the suite still compiling. I should still search the rest of the test sources for leftover "Issue N" or "Job N" text.